The account-by-number screen starts a balance/summary query that keeps running after the user leaves the screen or triggers the query again. When the late result arrives, it may touch views that have already been unbound, or it may race an older response against a newer one. In-flight account queries should be dropped when the view goes away or a new query replaces them.

Right now the method that builds the request map calls showViewLoading(true) and then subscribes to LoaderApi3Card.getInstance().querySumInfoByAccountNo(map) with an Action1 callback. It throws away the returned subscription. Nothing ties that request to the fragment's lifecycle. onDestroyView calls unbinder.unbind() and the comment there notes it must run only once per bind. Even so, the callback can still fire afterwards and reach views whose bindings are gone. If the query is triggered twice, both callbacks run, in whatever order the responses arrive.

I'll keep the Subscription in a field. Before starting a new query I unsubscribe the previous one, and in onDestroyView I unsubscribe it before unbinding. Null checks cover the case where no query ran yet. Calling unsubscribe on an already-finished subscription is harmless. The comment says another query shares the loading indicator, so that query probably needs the same treatment. A test should check two things: a response that lands after onDestroyView does not touch the views, and only the latest query's result is applied.